In HomeFragment, the eight views that make up the left and right info cards carry a "dom" prefix (domTvLeft, domLlLeftInfo, domFlRightInfo and so on). The other bound views, such as toolbar, llSafeData and btvSafeData, have no prefix, and their field names match their layout ids. The prefix is inconsistent and unclear, and it makes the card code harder to read and search. Rename these fields so each one matches its layout id like the rest of the fragment. Card behaviour, click handling and unbinding must stay exactly as they are.

Right now HomeFragment declares eight @BindView fields for the two info cards: domTvLeft, domLlLeftInfo, domTvLeftStatus and domFlLeftInfo, plus the four matching right-side fields. Each one is bound to an id without the prefix, for example R.id.tvLeft or R.id.llLeftInfo. The binding class assigns them in its constructor. It uses findRequiredViewAsType for the text and frame views. For the two LinearLayoutCompat rows it uses findRequiredView followed by castView, because those rows also get a DebouncingOnClickListener that forwards to target.onViewClicked. Those two views are also kept in llLeftInfoView and llRightInfoView so unbind can detach the listeners. In unbind, the fragment fields are set to null one by one.

The cause is only naming. The "dom" prefix matches nothing else in the fragment. The other fields are named after their ids, like llSafeData, btvSafeData and toolbar. The view-holder fields in the binding class already use the plain names llLeftInfoView and llRightInfoView. The meaning of the prefix is unclear, so I would rather drop it than explain it.

I'm renaming the fields in the fragment and updating every reference together, because the binding class writes to target.domX directly and would fail to compile if it were left behind. This means the field declarations, the constructor assignments, the error-message strings passed to findRequiredViewAsType, findRequiredView and castView, and the null assignments in unbind. The message strings matter. They read "field 'domTvLeft'" and similar, and they appear when a required view is missing or has the wrong type. If they kept the old names, they would point a developer to fields that no longer exist. For the two clickable rows the message also says "and method 'onViewClicked'", and I keep that part as it is.

One option would be to keep the binding class unchanged and add alias fields or getters in the fragment. That would keep two names for the same view, which is the opposite of the goal. The binding code is mechanical, and each of its target assignments maps directly to one @BindView field, so keeping it in step by hand is simple. I am not changing ids, types, listener wiring or the order of operations. That includes the check that castView makes against LinearLayoutCompat, the handling of bn_mine and bn_btn_test, and the clearing of the view holders.

In the fragment, the card update logic reads ksLeftInfo and ksRightInfo and changes the renamed views. A show status of 1 makes the frame VISIBLE and enables the row; any other status makes the frame INVISIBLE. The tag badge is set to GONE when the tag is empty, and both texts are set. These lines only need their identifiers replaced, and the conditions stay the same. The fields are package-visible so the generated binder can reach them, so I still need to search the rest of the package, and any subclasses or helpers, for remaining dom-prefixed references. That includes any onViewClicked switch that compares view ids, although it probably uses R.id values and not fields.

There is not much to test here beyond compiling and making sure no dom* identifiers are left. A useful check is to inflate the fragment with a card status of 1 and with some other value. It should confirm the visibility results, that the rows are enabled or disabled, that clicking a row still reaches onViewClicked, and that after unbind every renamed field is null.